The tab setup in the channels tab bar's create method builds ten tab specs named ts1 through ts10 and then adds them in an order that differs from creation order: the map tab, built last, is placed third. With numbered names, a reader cannot tell which tab is which without tracing each one back to its createTab call. This makes the ordering and the initial-selection code easy to misread or break when tabs are added or reordered. Each tab variable should be named for the tab it represents. Tab behaviour, order and the initial selection should stay exactly as they are now.

Right now the create method builds each tab with createTab, passing a tag string, a display-name string, an icon and an intent, and stores the result in a local TabSpec named ts1 through ts10. The numbers follow creation order. They are added to tabHost in a different order: ts1, ts2, then ts10 (the happening map), then ts3 through ts9. After that, setCurrentTabByTag selects ts1's tag, and container.setTitleText is given that same tag by hand, because the TabChangeListener is only registered afterwards.

The trouble is purely readability. The addTab sequence is where tab order is decided, and at that point ts10 or ts4 tells you nothing. A comment already explains that the map tab comes third, which is a sign the names aren't doing their job. Anyone adding an eleventh tab, or moving one, has to map numbers back to createTab calls by eye, and it would be easy to select or title the wrong tab.

I'm going to rename each local after the tab it builds, taking the name from its string resource and intent. ts1 becomes myAurasTab, ts2 superAurasTab, ts3 myChannelsTab, ts4 subscribedTab, ts5 nearbyTab, ts6 popularTab, ts7 recommendedTab, ts8 recentTab, ts9 searchTab and ts10 mapTab. The addTab calls and the two uses of ts1.getTag() follow the rename. I considered bigger restructurings that the code seems to invite, such as building the specs into an array or list and adding them in a loop, or reordering the creation blocks so that creation matches tab order. A list would hide the deliberate map-third ordering again, since it would be back to indices. Moving the map block would mix a behaviour-neutral rename with code movement and make the change harder to review. Descriptive names alone make the existing order readable, and they leave the existing comments accurate.

Nothing about behaviour should shift. Every createTab argument stays identical, including the cases where tag and shown title come from different strings (rentatix_subscribedTab versus rentatix_subscribedTabName, and so on) and the cases where both come from one string (my auras, super auras, my channels, map). The login-dependent choice of intent for my channels and subscribed is untouched. The order of addTab calls is the same sequence of tabs, and the initial tab and title still come from the my-auras spec. The new names need to stay distinct from the existing intent locals such as myAurasIntent and mapIntent. Because every name ends in "Tab" rather than "Intent", there's no shadowing or collision. I should still check the rest of the method, past the minimum-width setup, for any later reference to the ts names, since that would stop the build.

Other files probably aren't affected, because these are method locals. If anything elsewhere relies on tab indices, for example assuming the map sits at index 2, it keeps working because the order is unchanged. It's still worth a look if I'm touching related code.

A test, if one is practical for a TabActivity, should pin down the outcome the rename must preserve: ten tabs, in the order my auras, super auras, map, my channels, subscribed, nearby, popular, recommended, recent, search. It should also check that the current tab after creation is the my-auras tag and that the container title text equals that tag. Failing that, a manual launch confirming the same tab order and initial title is enough for a rename of this kind.